On the my address details screen, searching for an address by name shows only the plain search results. There is nothing there for going back to choosing the address on the map, and the results still offer favourite stars, which make no sense for my own addresses. The screen should show the typed-text results with a row below them that returns to the map. That row's title should be coloured for the customer type, and the results should have no stars.

The details activity needs its own search-by-name fragment, built on SearchAddressByNameFragment. It wraps the results list in a layout that has a footer row, binds footerLayout and footerTitle, and has a logger and a static provider. Those fields are filled through Jeta. I am writing its metacode class by hand, in the same way as the other fragments. That class sets the logger, finds the footer views by id, and installs the static provider from ClientAppScope. But Jeta only finds metacode through the central map in MetasitoryContainer. Without an entry for the new class, MetaHelper.injectStatic in the fragment's static block does nothing. Then provider stays null, and newInstance fails. Logging and finding views would also never be applied.

So I am adding the imports and a map.put for MyAddressSearchByNameFragment in the style of the nearby MyAddressMapFragment and MyAddressMapContainerFragment entries. The Provider returns a fresh MyAddressSearchByNameFragment_Metacode. The annotations are listed as Producer, Log, FindView and Inject, which matches the interfaces the metacode implements. The ClientAppScope side still needs a look: the producer method and the MetaProducer interface named in injectStatic must exist there. A test should check that newInstance returns a fragment once the scope is set up. It should also check that after the view is created, footerLayout and footerTitle are not null and the logger is set.